The league summary model uses misleading names. The league ID sits in a field called "wins", the competition kind in "losses", and the current round in "draws". The four kind codes carry names like lowScore and maxScore, which read as thresholds. Anyone working in the server parsing or the list adapters has to know that "losses == midScore" means "this is the 8-round tournament". That makes the code easy to misread and easy to break. The fields, accessors and kind constants should say what they hold, with no change to how the app behaves.

Today Summary holds three ints and a list, named wins, losses, draws and items. None of them means what its name says. ServerClient fills wins from the JSON "ID", losses from "Type", and draws from "CurrentRound" when that key is present. It fills items with the league's teams, and later sends getWins() as "LeagueID". The four static Integers lowScore, midScore, highScore and maxScore hold 10, 30, 40 and 50. They are compared against losses to tell a plain league from the 8-, 12- and 6-round tournaments. LeagueListAdapter already carries comments apologising that "losses holds the competition kind" and "draws holds the round". That is the clearest sign the names are wrong.

I will do a pure rename. The fields become id, type and currentRound. The list becomes teams, with matching getters and setters. The constants become TYPE_LEAGUE, TYPE_TOURNAMENT_8_ROUNDS, TYPE_TOURNAMENT_12_ROUNDS and TYPE_TOURNAMENT_6_ROUNDS, and the mapping follows the ServerClient checks: type 30 with round limit 8, 40 with 12, 50 with 6. I could turn the kinds into an enum or make the constants final primitives. The comparisons use == between an int field and a static Integer, so that works through unboxing. Changing the constants' types or mutability is a separate change with its own risks, so I am leaving them as static mutable Integers and keeping their values.

The parcel order must not move. The constructor reads three ints and then a list, and writeToParcel writes them in the same order. Only the names change, so the order stays id, type, currentRound, teams, and a parcel written by either side still lines up. The doc comments that talk about items and setItems need to be updated too.

Every caller has to move with the rename: ServerClient's parsing, its type checks, and its two LeagueID requests, plus both adapters. The comments in the adapters that explain the misuse of losses and draws can be trimmed. Other files probably touch these members too, and the compiler will find them. For a test, I would parcel a Summary and unparcel it, then check that id, type, currentRound and teams come back equal. I would also confirm that each type value still selects the same label in the adapters.